The purchased-items fragment crashes in two situations. If a download or refresh fails after the user has left the screen, the app still tries to show an error toast and crashes. If the server answers with an error or with no data, loading more items crashes while it reads the item list. A failed load-more also advances the page counter, so the next pull skips a page of purchases. The screen should fail quietly when it is no longer attached. It should survive empty or error replies, and it should ask for the same page again after a failure.

Every onFailure callback in this fragment calls Toast.makeText(getContext(), ...) unconditionally. That covers the initial download, the pull-to-refresh, and both load-more callbacks inside the load-more listener. Retrofit delivers these callbacks asynchronously. If the fragment is already detached, getContext() returns null, and making the toast crashes. I will check getContext() for null before each toast. I still log the message and still call smartRefreshLayout.finishRefresh() in the refresh path, so the spinner stops whether or not a toast can be shown.

The two load-more onResponse callbacks only test (page-1)*COUNT > yigouAdapter.getItemCount(). Otherwise they cast response.body().getData() straight to ArrayList<Purchase>. For a non-2xx reply Retrofit gives a null body, and the server can also send a body with null data. Either way the cast path dereferences null. I could check response.isSuccessful(), but that would not catch a 200 reply whose data is null. So I check the body and its data directly, as the neighbouring screens do with response.body() == null || response.body().getData() == null.

The two load-more paths need different handling. In the first path I add the null case to the existing end-of-data condition, so it calls finishLoadMore and the list stays as it is. In the second path the page number is probably raised before the request is sent. A failed or empty reply would leave the counter one page too far ahead, and that is how a page gets skipped. There I decrement page in onFailure and on a null body or null data. MainFragment and HaoKeFragment handle a failed load-more the same way. I test the null case before the page/item-count comparison so the counter is always corrected. After the decrement this branch does not call finishLoadMore, so I need to confirm that the loading indicator is still ended elsewhere. I also need to look at how page is managed in the first path, because its onFailure still leaves page as it is.

Tests should cover four cases. First, a network failure delivered after the fragment is detached must not crash. Second, a load-more that gets an HTTP error or a null data field must leave the adapter's item count unchanged. Third, in the second path, a failed request must leave page at the value it had before the pull, so a retry asks for the same page. Fourth, a normal reply must still append the returned purchases.